The tests that resume a saved game repeat the same menu steps to get into it: START, then Continue, then the left soft key, then wait for the level screen. LoseLifeTest and FinishGameTest each carry their own copy. This sequence should live in one shared place, so that a change to the menu flow needs fixing only once.

Today LoseLifeTest and FinishGameTest each open a phone at the menu with a save and then repeat the same navigation. They pick "START", wait for page 9, choose 1, wait for page 9 again, tap LEFT_SOFT, and wait up to 20000 ms for GameCanvas.screen to become 11. The only difference is the wait label, "level 3" versus "level 99". PlayLevelTest already holds the shared static helpers, such as play, and a method that waits for screen 11 in the same way. So the natural home is another package-level static there, which I'll call continueGame.

The label has to become generic, "the saved level", because the helper doesn't know which level the save holds. I'll keep the helper strictly to reaching the level. The pan and intro handling stays in play, because LoseLifeTest goes straight to its "caught" step without calling play. Both tests then call the helper in place of their own copy, and their assertions stay as they are. Running the two tests again is the check that the shared path still reaches screen 11.